ReferralSendViewerActivity no longer builds against the reorganised shared code. RequestHandle and ViewUtils now live in other packages, and the base activity's view-setup hook has a different name. The referral send viewer should build and open with its fields populated, as before.

Today the activity imports RequestHandle from net and ViewUtils from com.garrolor.util. Its view binding (receiveUnitView, noteView and the rest) sits in an @Override of initViews. The project is moving RequestHandle to com.garrolor.request and ViewUtils to com.garrolor.util2. The sibling activities override checkNetworkAvailable for the same findView work, so TitleBarActivity probably now declares that hook in place of initViews. That leaves this file with unresolved imports and an @Override that matches nothing.

I am only updating the two imports and renaming the override. The body stays untouched so the same views are bound at the same point in the lifecycle. Keeping a private initViews and calling it from the new hook would just add a second name for one step. I still need to check the rest of the file for ViewUtils or RequestFactory calls whose names changed in the move. ReferralTurnBackViewerActivity, for example, had to switch recordEvent to log and confirmTurnBack to confirmReferralTurnBack. A test should open the screen and confirm that receiveUnitView and noteView are found and filled, which shows the renamed hook still runs before data is bound.